The view binding classes, including the one for fragment_tab_web_view, look up resources through an AppResources holder and find child views through a helper in a `util` package. The generated bindings normally use the app's `R` class and the AndroidX ViewBinding library. The wanted outcome is that these bindings resolve layouts and ids through `li.yapp.sdk.R` and call the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the binding code consistent with the rest of the project and with the library it already implements. Behaviour must stay the same: the same lookup order and the same error for a missing view.

Right now `FragmentTabWebViewBinding` inflates `AppResources.layout.fragment_tab_web_view`. In `bind` it casts the root to `ConstraintLayout` first and then looks up `custom_detail_fragment`, `progress_bar` and `toolbar` in that order. Each id comes from `AppResources.Id`, and each lookup goes through `util.ViewBindings.findChildViewById(i, view)`, which takes the id first and the view second. The class already implements `androidx.viewbinding.ViewBinding`, so depending on a separate helper for the lookup is odd. The AndroidX `ViewBindings.findChildViewById` takes the view first and the id second.

I'll switch the imports to `li.yapp.sdk.R` and `androidx.viewbinding.ViewBindings`. Each `AppResources.layout.x` becomes `R.layout.x` and each `AppResources.Id.x` becomes `R.id.x`, lowercase `id` as in the R class. Every lookup call then takes `(view, i)`, because the argument order flips between the two helpers. Leaving the calls as `(i, view)` would simply not compile with the AndroidX signature, so there is little risk of a silent mix-up.

The cast to `ConstraintLayout` stays before any lookup, so a wrong root still throws ClassCastException and not the missing-id error. The `i` variable still holds the id currently being checked, so the missing-view report keeps naming the first absent id. The constructor call, which passes the root twice, also stays as it is.

The same rewrite applies to the sibling bindings: FragmentCustomDetailBinding, which currently calls a differently named `z.c_2.l` helper, plus FragmentVideoBinding, FragmentShopBinding, FragmentScrollmenuBinding and probably more. Any remaining references to `AppResources` or `util.ViewBindings` still need a look before those can go.

A test should bind a layout that is missing each child in turn and check that the reported id follows the lookup order. It should also check that a non-ConstraintLayout root fails at the cast.